The sticker series DTO declares its category and series IDs (scId, ssId) as Integer. AuthoringSticker already carries these same IDs as Long. This mismatch forces awkward conversions, and any ID above the int range can't be represented. The series model should carry these IDs as 64-bit values, matching the rest of the model.

AuthoringStickerSeries holds scId and ssId as Integer, with matching Integer getters and setters. AuthoringSticker already stores scId and ssId as Long, so a series and its stickers disagree on the type of the same identifiers. Comparing or copying them needs unboxing and widening, and a server-issued ID beyond the int range would fail to deserialize or would be truncated. I'm switching both fields and their accessors to Long rather than narrowing the sticker side, because IDs are the thing that grows. This goes along with AuthoringStickerCategory.scId and the other ID fields being widened to Long.

Callers that pass int literals or store the result in an int will stop compiling, so every use of getScId, getSsId, setScId and setSsId still needs a look. Code that compares series IDs with == on boxed values should be checked too. The serialVersionUID stays the same. A test should deserialize a series JSON whose ID exceeds Integer.MAX_VALUE and assert that the exact value comes back.